Many launcher tests boot the host and then wait for the backend's desktop by repeating the same inline wait: up to 10000 ms until "Sample TV" appears among the on-screen texts. This idiom is copied across several test classes. If the sample desktop's marker text or the timeout ever changes, every copy has to be found and edited. The wait should live in one shared place on the test host, and every test should use it.

Today the tests in HomeJobsTest, and in several sibling test classes, write `host.boot(); host.idleUntil(10000) { "Sample TV" in host.texts() }` inline. Some then add `host.idle(500)` and some do not. In HomeJobsTest this shows up in bootOnTheSettingsSlot, in aSystemAppIsOfferedNoUninstall, and in the dynamic-canvas test. "Sample TV" is the data folder's desktop title, so it is really a fact about the fixture, yet each test repeats it as a magic string. The cause is plain duplication: nothing on LauncherHost expresses the idea of waiting for the backend desktop.

I will add `awaitDesktop()` to LauncherHost. It is a thin wrapper over its own `idleUntil(10000) { "Sample TV" in texts() }`, so behaviour stays the same. I considered folding the wait into `boot()` itself. I decided against it because some tests probably boot without expecting the backend desktop, and they would then pay the wait or fail. I also leave the trailing `idle(500)` at the call sites that have it, since tests differ there and some follow with their own waits. Every copy of the idiom needs replacing in HomeJobsTest, LauncherStateJobsTest, MiscJobsTest, FileManagerJobsTest, SettingsJobsTest and AppsJobsTest. Comments at the call sites can stay. No new test is needed. Because the behaviour does not change, the existing suites passing as before is the check, including the assertions that run right after the wait, such as the focused "Settings" slot.